OfferPromosObserver starts its promo-submission coroutine through an opaque helper, `j_2.b(offerFragment)`, and it is unclear which scope that helper returns. The launch should plainly use the fragment's standard lifecycle coroutine scope, so readers can see it is tied to the fragment's lifecycle.

Right now OfferPromosObserver builds a list of promos. When that list is non-empty, it launches OfferFragment$observeViewModel$3$1 with `BuildersKt.launch`, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on whatever `j_2.b(offerFragment)` returns. The name `j_2.b` says nothing about the scope. The observer classes for promotions, home, chains and bookings use the same call on fragments, and `R$id.h` on view models. I'm replacing `j_2.b` here with `LifecycleOwnerKt.getLifecycleScope(offerFragment)`. That is the documented AndroidX accessor for a lifecycle owner's coroutine scope. It keeps the scope tied to the fragment rather than the view model, and the return type stays a LifecycleCoroutineScope.

The empty-list guard, the context and the start mode all stay as they are. Once the call is gone, the `d.q.j_2` import has no other use in this file, so it goes. The `androidx.lifecycle.LifecycleOwnerKt` import comes in. A test should check two things. A non-empty list still triggers exactly one launch on the fragment's lifecycle scope. An empty list launches nothing.